After a promo subscription purchase is acknowledged and the screen was opened from the main screen, the app should return home. Today it casts the application context to MainActivity, which can fail and leave the user stuck. The same flow should work reliably in the regular subscription screen too.

Right now, when the acknowledge listener in PromoSubscriptionFragment gets an OK response and isFromMain is true, it takes KatanaApp.getContext() and casts it to MainActivity in order to call goHome(). That context is probably the application-wide one, not the activity hosting the fragment. If so, the cast can throw a ClassCastException, or it only works by chance depending on how the context is stored. The branch that is not from main already uses getActivity() for StepManager.checkInitStep. So the obvious fix is to use the host activity the same way and cast getActivity() to MainActivity. When isFromMain is set, the fragment is hosted in MainActivity, which is exactly the activity that should go home.

After that change the KatanaApp import is no longer used here and can go, and the comment should describe the host activity instead. SubscriptionFragment has the same cast, so it gets the same fix. One edge case is that the callback can arrive after the fragment is detached, in which case getActivity() is null. That still needs a look. A test should confirm that an OK acknowledgement with isFromMain reaches MainActivity.goHome() and that the init-step path is unchanged.